Across the network layer, the check that treats an HTTP "No Content" reply as a failure is written as the bare literal 204 in many places. The checks should use the standard named status constant instead, so readers see their intent and every call site stays consistent. Behaviour must not change.

In getOrderSafeApiRequest, a successful response becomes an ApiResponse.Error carrying DeserializeError with the response code when the body is null or the code equals the literal 204. The same literal shows up in the other repositories and calls, such as the ApiResponse factory, FuelTypeRepository, EcologyRepository, the GetRequests and ReloadRequest calls, and the PayRepository order functions. I can either add a project-level constant or use java.net.HttpURLConnection.HTTP_NO_CONTENT, which already exists in the JDK. I pick the JDK constant because it needs no new definition and its value is exactly 204, so the comparisons do not change.

For each file that changes, I add the HttpURLConnection import and swap the literal in the 204 comparison, leaving the surrounding logic alone. Some files check equality and others inequality, so I keep each operator as it is. The remaining call sites still need a look. Existing tests should still pass unchanged. A focused test can check that a 204 with a non-null body still yields DeserializeError(204).